The FAB menu binding class does not fit the data binding library it extends. It calls and overrides methods under short, unclear names (i, m, f, j, c, b, and d on LiveData) where the library's ViewDataBinding and LiveData members are expected, so it cannot build or run against the real library. It also lacks the standard ways to reset every binding and to set the view model by variable id, which generic callers need. The class should plug into the stock library's lifecycle and behave the same: same view mapping, same dirty-flag logic, same visibility results.

Right now the constructor builds its bindings array with a call to ViewDataBinding.i(bindingComponent, root, 16, idToViewIndex) stored in a local before anything else runs. It then calls m() to schedule a rebind. It overrides f() to report pending work, j(...) to route LiveData changes for local fields 0 (loading) and 1 (loaded), and c() to run the bindings. Inside c() it reads LiveData through d(), and the setter finishes with b(3) and m(). None of these names clearly match anything in the library. The intent is plain from how they are used, though: map bindings, request a rebind, report pending bindings, handle a field change, execute bindings, read the value, notify a property change.

I plan to rename each one to its library counterpart: requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and getValue. onFieldChange and executeBindings become protected to match the base declarations. The constructor needs more than a rename. Java requires the super call to come first, so the bindings array cannot be computed in a local before super. The usual pattern is a public constructor that delegates through this(...) to a private constructor taking the Object[] from mapBindings. mapBindings takes five arguments, so I pass null for included layouts. The count of 16 and idToViewIndex stay the same.

Two required abstract members are missing. invalidateAll should reset dirtyFlags to 0x8L, the same value the constructor uses. 0x8 falls in both the 0xd and 0xe masks, so a full invalidation recomputes both loadingGroup and the loaded visibility. It must assign rather than OR, so that it matches a fresh construction, and then call requestRebind. setVariable handles id 3, the same id the setter notifies with, which is probably the viewModel BR id. It casts to SearchViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type throws ClassCastException, which is the usual library behaviour.

The sibling bindings need the same treatment. FabMenuAltBinding mirrors this class apart from its view casts. ChipTextBinding and ChipLabelBinding also swap their text adapter for TextViewBindingAdapter. I still need to check that FabMenuBindingBase declares setViewModel with the signature setVariable expects.

A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings with no view model, loadingGroup should be GONE. setVariable(3, vm) should return true and any other id false. invalidateAll after a bind should make both visibilities recompute. A change to the loading or loaded LiveData should reach onFieldChange and mark the right flags.